Downloading a sticker pack can misbehave because the tray and sticker save callbacks run off the main thread. They update the shared download count and the tray flag, then add the pack to WhatsApp and dismiss the progress dialog. The count and completion can be wrong, and UI work happens from a background thread. Each save should be counted reliably, with the pack added and the dialog dismissed exactly when everything is saved.

Right now the Glide callbacks for the tray and for each sticker write the bitmap to disk (PNG at 40 for the tray, WEBP at 90 for stickers). In that same callback they set isTrayDownloaded or bump nStickersDownloaded. Then they check whether the count has reached stickers.stickers.size with the tray done, and if so call addToWhatsapp and dismiss alertDialogDownload. Glide delivers these on its own threads, so the counter and flag are mutated concurrently and the dialog is touched off the main thread. Two callbacks could both see completion, or neither could.

I keep the file write where it is, since it's I/O and belongs off the UI thread. After the flush and close, I wrap the flag or counter update and the completion check in activity.runOnUiThread. That serializes all the bookkeeping on one thread and puts the dialog dismissal where Android expects it. The alternative, synchronizing or using atomics, would still leave the UI calls on the wrong thread. Failed writes still go to the catch and never count, so the dialog stays open. The activity reference inside the callback probably needs a look in case the fragment has detached. A test should deliver the tray and sticker callbacks in any order and check that addToWhatsapp runs once.